The contact profile screen still refers to retired shared helpers. The helpers it relies on for voice-call options and numbers, the call icon, label and subtype, toasts, avatar request building and phone-number-to-URI conversion have been renamed or consolidated. Other call and chat screens still refer to retired names too, and this fragment still refers to the retired ones. The screen should compile against the current helpers and behave exactly as before: the same call action icon, label and mode, the same toasts, avatars, permission handling, presence updates and block-list filtering.

Today the fragment builds the voice-call action from a `VoiceCallOption`. It reads `voiceCall` and `lineIdentity` from it and asks `VoiceCallActionUtils` for an icon attribute, a description and a call subtype. When no callable URI exists it falls back to an empty option, `VoiceCallOption(null, 0, false)`, which puts the action in mode 2. The fragment also shows toasts through `ToastPresenter`, stores chosen numbers as `VoiceCallNumber`, builds avatars with `AvatarRequest.Builder`, and turns block-list phone numbers into URIs with `PhoneNumberUris`. Those names have been retired in favour of the consolidated helpers, and the sibling fragments, the call notification and the conference log entry also still use old names. This file is one of those left behind.

Most of the work is a mechanical rename, and I want each mapping to be one-to-one. The option type becomes `VoiceCallActionOption`, and its `voiceCall` field becomes `voiceCallType`. I have to change that field in both places that read it: the action builder and the `startCallByAction` call in the dialog-result path. In `VoiceCallActionUtils`, `getIconAttr` maps to `getSimVoiceCallIcon` and `getDescription` maps to `getVoiceCallActionLabelWithSim`. `getCallSubtype` maps to `getMultiLineColor`, which is an odd name for something assigned to `callSubtype`. I still need to check that it returns the same value the old method did before I rely on it. Toasts go through `ContactUtils.showToast`, stored numbers become `VoiceCallContactNumber(id, uri)`, and avatars use `AvatarRequest.AvatarRequestBuilder`, which the call notification also switches to. The block-list filter calls `ContactsUriCache.getUri`. I still need to confirm that it resolves from this file, because I am not adding an import for it.

Two spots use small dispatch runnables. `VoiceCallPermissionCallback(2, this, params)` and `ValueRunnable(4, this, presence)` pick their behaviour from an integer tag, and it is unclear what those numbers mean. I could look for renamed equivalents, but a plain `Runnable` lambda says the intent directly. The permission path resumes `startCall(params)` once permissions are granted, and the presence path calls `onPresenceUpdated(presence)` on the UI thread. This removes two imports and makes the behaviour visible at the call site, so I prefer it to hunting for new class names.

The edge cases I care about are in the action builder. Mode still has to come from `callOption.isDefined`: 1 when an option is defined, 2 for the empty fallback. The fallback option keeps the same arguments, null, 0 and false, under the new type. The description still prefers the contact point's label display name when a contact point exists, and uses the SIM-aware label only when it does not. In the permission path, when `checkVoiceCallPermissions` returns false the method must still return early, so the call starts only once, from the callback. On the airplane-mode dialog, a failed `safeStartActivity` still logs a warning and shows `action_cant_be_started`.

Beyond this file, the renamed helpers need to keep the signatures I am calling. The callback parameter of `CallActionHelper.checkVoiceCallPermissions` has to accept a `Runnable`, which I should verify. The unused imports go: `ValueRunnable`, `VoiceCallPermissionCallback`, `PhoneNumberUris` and `ToastPresenter`. Other files still using the old names are probably being moved separately.

A test should pin down the action builder for both cases. With a callable URI it should give mode 1 and the contact point label. With no URI it should give mode 2, the SIM-aware label, and the icon and subtype the old helpers produced for the same inputs. It should also check that a denied permission check leads to exactly one `startCall` after the grant, that presence updates reach `onPresenceUpdated` with the computed value, and that null or invalid numbers are still skipped in the block list.